The forge tests do not yet pin down when a hammer blow on the mana saturator should count, or what a falling anvil does to an iron golem. A blow should land only when the hammer holds charge, the player is within reach and the strike cooldown has passed. A ritual whose first phase needs blue ice on all four sides should not advance with one packed-ice side. Failed blows should cost no charge. A falling anvil on a healthy iron golem should damage it but not kill it or drop a flattened iron core. Without tests, these rules can silently regress.

The existing forge job tests cover crafting results, such as checking that one imploded wither plasma drops through the `drops` helper. Nothing checks the conditions under which an `AnvilStrikePayload` is allowed to count as a hit. Each of those conditions is a separate way a strike can be refused, and each one could break without any current test failing. The same holds for the falling-anvil interaction with golems. That is a conversion path, so a healthy golem being flattened would be an easy regression to miss.

For the strike test I want to check the refusals one at a time on a single saturator, using `manualHits()` as the observable. I place a saturator, load raw iron mind with `useWith`, and strike with an uncharged forge hammer. The count should stay at zero. Then I take a hammer from the `chargedHammer` helper and send the payload from about seven blocks away, which should also be refused. Next I move the player to about two and a half blocks, put the charged hammer in the main hand, and send two payloads back to back. Only the first should count, which probably tests the cooldown directly because no ticks pass between them.

The ice check needs its own saturator far enough away not to interfere, so I use a second position twenty blocks east. I surround it with blue ice on three horizontal sides and packed ice on the east. I load a diamond block and strike with the same hammer, expecting no manual hit. The last assertion ties everything together: the hammer's charge should equal `MAX_CHARGE - STRIKE_COST`. That means only the one landed blow on the first saturator spent charge, while the out-of-reach, cooldown-blocked and wrong-ice attempts spent none. This relies on `chargedHammer` handing back a full hammer, which I should confirm in the helper. I should also confirm that `strike` waits out the cooldown before striking, so the ritual attempt is refused for the ice and not for timing.

For the golem I place cobblestone, spawn a fresh iron golem on it with the command spawn reason and record its health. I drop a falling anvil six blocks above it and tick forty times, which should be plenty for the fall and landing. The expected outcome is that the golem is not removed, its health is lower than before, and there are no flattened iron core drops at the ground position. The health check matters because it rules out a fix that simply cancels anvil damage.

Each test uses coordinates distinct from the rest of the file, so shared world state cannot leak between tests. The other test classes are being reworked at the same time, but this file only gains these two methods. I need to make sure the imports for the payload, the hammer item, iron golem, falling block entity and entity spawn reason are present.